The account UI tests check toasts by reading only the most recent one. When another toast, such as one from an SDK, shows up after the app's own, the check fails even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point.

Today the edit-profile test sets the nickname to a single character, taps the toolbar's right button, and compares the result of toast() with "昵称长度在 2~16 位之间". toast() returns ShadowToast.getTextOfLatestToast(), so the check depends on nothing else toasting afterwards. That holds only by luck. An SDK toast, or any later one, replaces the "latest" text and the assertion fails. Because the comparison runs once, right after the click, it can also run before the toast has posted.

I'm replacing the shared toast() helper in AccountTestCase with toastShown(text). It walks every toast the shadow application has recorded and matches on the text. In this test I wrap the call in waitFor("too-short refusal", …) so it tolerates delay. The static assertEquals import isn't used here anymore, so it goes. I also move the InstrumentationRegistry import up to sit after the android imports. The same swap applies in RecommendTest, AvatarFrameLevelTest, SecurityTest and BindPhoneTest.

One cost is that an earlier identical toast would also satisfy the check. That seems acceptable for these flows, but it's worth remembering.